The JPush receiver's override of `onNotifyMessageArrived` uses the opaque parameter names `p0` and `p1`. That makes it hard to see what the handler works with. The parameters should have descriptive names so the notification handling is easier to read and maintain. Behavior must stay exactly as it is.

`onNotifyMessageArrived` in `JPushReceiver` takes a nullable `Context` and a nullable `NotificationMessage`, named `p0` and `p1`. It passes both to the super implementation and reads `p1?.notificationExtras` with a fallback to an empty string. It parses that string with `JSON.parse` and then returns early when `BaseViewController.viewControllers` has no last element. Readers have to work out from the types what `p0` and `p1` mean. I am renaming them to `context` and `message`.

This is a pure rename. The null-safe access, the `""` fallback and the early return stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and callers could use named arguments. So I should check the names `JPushMessageReceiver` declares, and the other overrides in this class probably deserve the same treatment for consistency. Any later use of `p0` or `p1` further down this method must be updated too, or it won't compile. There is no behavior to test.